The home fragment no longer lines up with the rest of the project. It calls its background work, page listener and pager through one-letter names (a.h, a.f, ViewPager.e, adPager.a, task.e(), executors a_5 and b_3). Other fragments are moving to the named Bolts API. Its calls to the activity's tab views, the density helper, the image loader and the fragment show/hide hooks also use names that are out of step with those classes. I want the home screen to compile against the current, readable APIs and keep behaving exactly as it does now.

Today HomeFragment loads rooms once in its setup and reloads specials and notices on resume. It builds the ad carousel by clearing adItems and attaching a page-change listener through adPager.a. It then loads the ad images in a background task, and in a continuation it installs an AdPagerAdapter, resets to page 0 and restarts the auto-scroll message. All of that goes through names whose meaning is unclear. a.h.a(callable, a.h.a_5) starts the task, .b(new a.f(){ a(task) }, a.h.b_3) chains the continuation, and task.e() reads the result. The listener is a ViewPager.e with overloaded a(...) and b(...) methods, so onPageScrolled and onPageScrollStateChanged can only be told apart by their parameters.

The need comes from the surrounding code. WxFragment, UserFragment and AboutFragment are switching to bolts.Task and bolts.Continuation: Task.call, continueWith, then, getResult, BACKGROUND_EXECUTOR and UI_THREAD_EXECUTOR. If this fragment keeps the single-letter forms, it is the odd one out and probably stops compiling. The same holds for the other collaborators. The activity's home tab is reached as homeIcon.getView() elsewhere, so navigationMenu has to go. The density call has to be dip2px, and the image loader's last call has to be startLoad. The lifecycle hooks in the base fragment are probably now onHide and onRelease. UserFragment already calls callback.onRelease() and callback.onHide().

I map each call one to one and don't restructure anything. a_5 becomes BACKGROUND_EXECUTOR and b_3 becomes UI_THREAD_EXECUTOR. That matches how the other fragments pair the background load with the UI continuation, and it keeps the adapter and pager work on the main thread. The three-argument a(int, float, int) becomes onPageScrolled, a(int) becomes onPageScrollStateChanged, and b(int) becomes onPageSelected. adPager.a(0, false) becomes setCurrentItem(0, false), which is the jump back to the first ad without animation. I could also tidy the raw Continuation and the (ArrayList) cast into generics. I'm leaving that alone because it would change more than the naming, and the raw forms still compile.

For the hooks, the method that makes the ad layout and notice visible and reloads everything now overrides onHide. The one that removes the auto-scroll message overrides onRelease. The setup comment changes to say onHide reloads all three, so it stays accurate. The names read oddly against their bodies and log strings, so I'll confirm in the base class and in HomeActivity that the refresh path really calls onHide and the teardown calls onRelease. Otherwise the carousel would either stop refreshing or never stop scrolling.

The edge cases stay as they are. With fewer than two ads, DPAD_LEFT from the pager sends focus to homeIcon's view. With more ads, it only does so from the first ad when atFirstAd is set. currentAdPosition stays position % adItems.size(). Dot margins stay 30*(i+1) dp on the right and 30 dp at the bottom, only now through dip2px. Because adItems is cleared first, repeated resumes still don't pile up pages. Because removeMessages(0) runs before each new scroll message, repeated loads don't stack messages either. One thing I'll look at is that addOnPageChangeListener, unlike a setter, may add the listener again on each resume, and I'll check whether that was already the case.

A test should pin down several things. The image views are built off the main thread, and the adapter is set on it. After the last ad the pager wraps to item 0. The highlighted dot follows the modulo index. Left-key focus goes to the home tab in both branches. A refresh followed by a release leaves no pending auto-scroll message. The project also has to build, since WxFragment, UserFragment and AboutFragment change together with this file.